Analytics call sites are split between two event trackers: the top-level EventTracker and a nested tracker inside AnalyticsHelper. The nested tracker exposes sendTestEvent, logEvent and track, which all do the same thing. Screens should send events through the single top-level EventTracker so event behaviour is defined in one place.

BatchTabsSettingsActivity logs its settings actions through AnalyticsHelper.EventTracker.track. That nested class's track adds the default params and pushes the event through AnalyticsManager, named by the ACTION property. The top-level EventTracker already has a static trackEvent, but its track is an instance method, and it has no way to add the common properties. So the nested class is the only easy way to reach those. That is why callers still use it. I want to delete the nested class and point this file at co.valmera.app.data.analytics.EventTracker. The import then names that class, and the call becomes EventTracker.track(properties, this).

For that call to compile from Kotlin as a static, EventTracker.track has to become static. It just forwards to trackEvent. I also add a static addCommonProperties that delegates to AnalyticsHelper.INSTANCE.addDefaultParams, so AttendanceActivity keeps working. The sendTestEvent and logEvent callers move to trackEvent rather than keeping those aliases. I still need to check that trackEvent adds the default params and uses ACTION as the event name the way the old track did. A test should confirm that the event keeps its name and still carries batchCode, ACTION and the default params.